Two problems affect the container screens, picture compress among them. Starting one from a non-Activity context, such as the application or a service, crashes because there is no task to launch into. After a configuration change or process recreation, the screen discards the restored fragment and its state for a fresh one. Both launching and recreation should work without losing anything.

PictureCompressActivity.start calls context.startActivity with a bare Intent. When the context is not an Activity, Android refuses the launch unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK only when context !is Activity, so launches from an activity keep their current task behaviour. The existing overridePendingTransition branch is already limited to Activity callers and stays as it is. The same pattern goes into every other start() that does this: Account, Personal, Material, MemberPayment, ModifyMd5, the previews and PictureSlice.

initViews always replaces the container with a new PictureCompressFragment. The old comment presents that as protection against duplicate fragments, but on recreation it throws away the fragment the FragmentManager has just restored, along with its saved state. Returning early when savedInstanceState != null keeps the restored fragment and still avoids duplicates. I keep replace for the first creation. A test should rotate the screen and check that there is one fragment and that its state is kept, and should start the activity from the application context without a crash.